The service agreement and privacy policy links point to one fixed production web address. This holds in About, the login screen and the privacy dialog. Tests against a local stub server cannot see the pages open there, and other deployments cannot serve their own copies. The links should follow the configured web base address instead.

Today AboutActivity, WXLoginActivity and PrivacyDialogActy each write out the full production address for serviceAgree.html and privacyPolicy.html. When the device is offline they fall back to the bundled assets. Only the online branch uses the fixed address, so that is the only part that needs to change. The project already has ApiUrls in the library model, and I'll build these addresses from ApiUrls.getWebBaseUrl() plus the relative "wx/static/..." path. I'm leaving the path without a leading slash because the base probably ends in one; that's worth confirming. Adding a second config value just for these pages would only duplicate what ApiUrls already holds.

The tests should stop asserting the literal host. SettingsTest and LoginTest should expect AppHost.server.origin() plus the path. That pins down that the links follow the stub server in use. It also pins down that the shared "url" extra key stays unchanged.